Serialized PhotoMetadata messages are malformed whenever a timestamp or the flagged bit is set. Those two values go out as bare values with no field key, so any parser, ours or another, cannot tell which field the bytes belong to. Parsing then fails or puts data in the wrong fields. Both fields should be written as properly keyed fields 3 and 6, so saved metadata reads back intact.

Right now the write method emits timestamp_ with writeInt64NoTag and flagged_ with writeBoolNoTag, while every other field goes through the tagged overloads with its number. The size method b() mirrors this with computeInt64SizeNoTag and computeBoolSizeNoTag. So the cached size matches the bytes and nothing trips a length check, and the comment even says the two stay in step. But the output still isn't valid wire format. A reader expects a key before each value. It will treat the timestamp varint as a tag and desynchronize everything after it, including path, mimeType, width and height.

The fix is to switch both to writeInt64(3, …) and writeBool(6, …), with computeInt64Size(3, …) and computeBoolSize(6, …) in b(). The write and the size have to change together, or the cached size drifts from the bytes. I'll drop the misleading comment. Field order is already ascending, so nothing else moves. I should probably check whether any reader or stored data was written to expect the untagged layout. The parse side likely has cases for tags 3 and 6 that never fired before. A test should round-trip a message with timestamp, flagged and later fields all set. It should also check that getSerializedSize equals the written length, and cover flagged=false and a negative timestamp, since int64 negatives take ten bytes.